Hdsub analysis in ReportBuilder always goes through one static parser, so it can only read one format of hdsub capture. The report should pick a parser suited to the actual file content, so that hdsub data in other formats still gets analysed and reported.

Right now ReportBuilder reads the HDSUB file through StoreMan and hands the lines to the static HDSubParser.parse. The result goes into result.setHdSub, and any exception is logged as a failed hdsub analysis. Because the call is static, there is no way to swap in different parsing logic per input. Content that does not fit the single expected layout probably ends up as an empty or null HDSub. I'm turning parse into an instance method and adding a factory that inspects the lines and returns the right parser. ReportBuilder then only asks the factory for a parser and calls parse on it. That keeps format detection out of ReportBuilder. It is also cleaner than piling format branches inside the existing static parse.

The edge cases are null or empty content and unrecognised content. The factory needs to return a usable parser for these, falling back to the current one, and that parser still returns null for empty input. Any other callers of the static HDSubParser.parse need a look, since they will no longer compile. Tests should check that the factory picks the existing parser for today's format and behaves sensibly on empty input.